A CG layer that a script shows with a missing image and then clears comes back visible when the player continues from a save made after the clear. A cleared CG should stay cleared in the loaded game, whether or not its image ever loaded.

The script path is #cg 1 with a file that does not exist, then #clearcg 1, then #savepoint with autosave on. The failed load probably leaves part of the layer's state behind, such as the requested name or a visible flag, without a bitmap. #clearcg then likely takes an early exit because nothing seems loaded, or clears only the bitmap. The save records that leftover state, so on load the layer in localdata.image[2] is restored as visible. I need to confirm which field survives before choosing where to reset it. The better fix is probably to have the clear reset the layer fully even when the earlier load failed, rather than making the save writer filter out odd entries.

For the test, the script runs to the keywait and then goes to #title. It taps Continue, picks the auto save in the first row and waits for the key wait. Then it asserts that image[2] is not visible. The normal case, where a loaded CG is cleared and then saved, should keep working too.